The restart wrapper that re-invokes the goal-stats composables on recomposition does not compile against the current UiHelpers signatures. Those functions take the internal composer type, and some callers pass optional strings. The wrapper should build and forward these correctly so profile and goal-stats recomposition works.

GoalStatsContent stores three non-null strings and passes the public Composer straight into UiHelpers. The UiHelpers functions it targets take an a0.m_2 composer, and they cast it to r_2 internally, so the call does not type-check. The profile composable also builds this wrapper with kind 1 from fullName, username and profilePictureUrl. Some of those values can probably be null, so non-null fields are too strict. I am making successRate and activeGoals nullable and casting composer to a0.m_2 in both branches. Because a0.m_2 is internal to the runtime, the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression as the sibling wrappers, which I am adjusting alongside it.

The kind 0 path, goalStatsRow, still needs non-null arguments, so it asserts with !!. That throws if kind 0 is ever built with a null. The kind 1 path forwards the nullable values as they are. A test should check that each kind restarts the right UiHelpers function with the original arguments, and that kind 1 copes with a null picture URL.